The company logo cells load images through calls with short, unclear names (a single-letter entry point, one-letter methods, and opaque types like q30 and a71), so nobody can tell how a logo is cached, transformed or shown. Logo loading should read as ordinary Glide usage while keeping the same look: centre-cropped, rounded corners, a colour placeholder, and the same click behaviour.

Right now each company cell loads its logo with a chain of calls off com.bumptech.glide.a.f(context): s(imagePath), i(q30.b), r(new ColorDrawable(placeholderColor)), B(new a71(CenterCropTransform, RoundedCornersTransform(cornerRadius)), true) and J(imageView). The comment above it spells out the intent: centre crop first, then rounded corners of cornerRadius, with a ColorDrawable placeholder. I am rewriting the chain with Glide.with(context).load(imagePath), placeholder with the same ColorDrawable, transform with a MultiTransformation of CenterCrop then RoundedCorners, and into(imageView). The public transform() applies the transformation as required, which I take to be what the true flag meant. The hardest part to read is q30.b. I map it to DiskCacheStrategy.NONE, which probably matches the intent but needs a check so logo caching does not change.

I am making the same rewrite in the other adapters and fragments, so the Glide imports and any uses of the old transform classes need a look everywhere. The transform order matters: rounding before cropping would clip the corners differently. A test should check that a bound cell shows the placeholder colour first, then a centre-cropped, rounded logo. It should also check that the CompanyClickListener for that position, with argument 1, is still attached.